The white fire projectile's flying-particle code works out a per-axis offset from its "previous" position that always comes out as zero. It reads like motion interpolation but does nothing, which misleads anyone maintaining it. The trail should look exactly as it does now, with simpler code.

In flyingParticles, WhiteFireProjectile takes this.position() as prevPos and subtracts it from getX(), getY() and getZ(). position() gives the entity's current coordinates, so dx, dy and dz are always zero. Adding them to each WHITE_ASH spawn point changes nothing. The loop of 8 particles, the random offset scaled by 0.3, the +0.5 vertical lift, and the motion built from a random vector plus a tenth of getDeltaMovement() are all fine as they are. I plan to drop the three deltas and the prevPos local and spawn each particle at getX() plus offset, getY() plus 0.5 plus offset, and getZ() plus offset.

The name suggests the author meant to use the previous-tick position, probably the xo/yo/zo fields. Doing that would move the particles and change the look, which is outside this cleanup, so I keep today's behaviour. The other WhiteFireProjectile in the project has the same zero-delta block and gets the same fix. A test should check that spawn positions and velocities stay the same as before.